The coupon list can crash or show the wrong rows when a coupon is updated or removed but is no longer among the displayed items. The adapter should then be told nothing, so that RecyclerView is never notified about a position that is past the end or not actually removed.

Both the update and removal paths walk mViewItems and count an index until they find the matching coupon. If the update loop never finds it, index ends up equal to mViewItems.size(), and notifyItemChanged is called on a position that does not exist. The removal path has the same problem. It calls notifyItemRemoved(index) even when nothing was taken out of the list, which leaves RecyclerView's view of the data out of sync with mViewItems and probably leads to an inconsistency crash later.

The smallest fix is to notify only when something really happened. For a change, that means index < mViewItems.size(). For a removal, I record the size before the loop and compare after, so the notification fires only if the list actually shrank. I leave the favorites removal and mParentCouponFragment.removeCoupon running either way, because those don't depend on this list holding the coupon. Tests should cover a coupon that is absent, which must produce no notification, and one that is present, which must still be notified at the correct position.